When the user picks a new date range in the match query screen, the list can be queried twice for one pick. The first of those queries pairs the new start date with the old end date. Picking a range should send at most one query, and it should use the new start and end together. That avoids a wasted request and a check on an unintended range.

In selectTime, the DatePickerXDialog listener sets tvStartTime and then tvEndTime. The TextWatcher built in init is attached to the start and end fields, probably to both, and each setText fires afterTextChanged. The start update is therefore checked against the stale end date. If that pair happens to be a valid range, a query goes out. The end update then sends a second query with the real range. The existing comment already admits that one pick can send two queries.

I want the watcher to react only to the end change. To do that, the start setText needs to be wrapped in removeTextChangedListener and addTextChangedListener. That means the watcher can no longer be a local in init. It has to become a field so the listener can reach that same instance. I prefer this to a boolean suppress flag checked inside afterTextChanged, because the watcher's validity logic stays as it is. I also prefer it to dropping the watcher from the start field, because typing or other start-only updates still trigger it.

If the end text is unchanged, setText probably still fires the watcher, but that needs a look. The comment should be updated to match the new behaviour. A test should pick a range and assert exactly one query, carrying the new start and end. It should also assert that an invalid pick sends none.